The board overlay is drawn wrong. Each square and its piece show up one row lower than they should, so the top row sits a square below the board origin and the bottom row spills past it. The result rectangle's bottom edge is also wrong in both layout branches, so its height does not match the board. The board and its bounds should line up with where it is actually drawn.

The square-drawing routine takes a row and col (y maps to row) and computes yTop and yCrd as (row + 1) * trueSize / 16 + yBase. xLeft and xCrd, by contrast, use col * trueSize / 16 + xBase. That asymmetry shifts every square down by one cell, so row 0 starts a full square below yBase. The fix is to use row directly, matching the column math. I'm not adding an offset elsewhere to compensate, because the x side already treats index 0 as the origin and the y side should follow the same convention. Whatever reads yCrd for piece placement probably expects the same top-left origin, so I want to confirm that nothing downstream was already subtracting a row to make up for this.

In both layout branches, resPos.right is resPos.left + trueSize/2, but resPos.bottom is also built from resPos.left + trueSize/2, which is clearly a copy-paste slip. Bottom should come from resPos.top. A check should pin down that resPos.bottom - resPos.top equals trueSize/2 in both branches, and that row 0 is drawn at yBase.